When the bank list response comes back with a success code but one of the bank limit sections ("creditLimit" or "depositLimit") contains malformed JSON, the caller's callback can fire more than once. It gets null from the parse error and then the bean again at the end. Callers should get exactly one result per request, and a parse failure should produce a single null result.

Right now, when the response code is "0000", onResponse builds the maps and calls parseBankInfoList for "creditLimit" and then "depositLimit". It then sets the data on cashierBean and calls callback.onResult(cashierBean). The two parse helpers each catch JSONException, log "json error" and call callback.onResult(null) directly. So a bad section produces a null result, the code keeps going, and the caller also gets the bean. If both sections are malformed, the callback fires up to three times. Consumers probably assume a single call per request, so this can lead to duplicate UI updates or inconsistent state.

I'll keep a boolean field, parseFailed, on the listener. It resets to false at the start of the success branch, and the catch blocks set it instead of calling back. The one callback at the end then passes null if any parse failed, and the bean otherwise. I could make the helpers return a status. But the field is a smaller change and covers both helper catch blocks the same way. Resetting it each time matters because the same listener instance is reused across responses. Tests should check three cases: one malformed section gives exactly one onResult(null), two malformed sections still give exactly one call, and a clean response after a failed one still delivers the bean.